Pup14Parser carries a field layout for the EMV result messages (0101, 0102) that is probably no longer used now that those messages go through PupResponseParser. Unused duplicate layouts invite drift and confusion, so the dead definition should go without changing parsing behaviour.

Today Pup14Parser declares CAMPOS_0102, a public constant whose own comment says it mirrors the layout of PupResponseParser.parseResponseMessage before that method's optional blocks. The layout it documents really belongs to that parser, so keeping a second copy here means two places to update whenever the message format changes. Since the EMV result is probably handled by PupResponseParser directly, this copy is likely dead. I am deleting the constant rather than keeping it in sync or pointing it at the other parser, because nothing should depend on it. CAMPOS_0100 and the other layouts stay as they are.

Because the constant is public, I still need to search the project for any reference to CAMPOS_0102, including tests, before removing it, so that the build does not break. A test should confirm that 0101 and 0102 responses still parse the same way, and that the 0100 and 0200 layouts are unaffected.